In StopsPresenter, the value captured when the add-stop picker opens is held in a local named `type`, and the stop-lookup loop uses `v` as its index. Neither name says what it holds, which makes the click handling harder to read. Rename both for clarity without changing any behaviour.

When the picker opens, the presenter captures stops.size() into a local called `type`. It then passes that value to ActionConsumer and passes a separate stops.size() call into AddressPicker.Mode(2, ...). The comment says the value is captured at click time and handed to the result consumer, so it is a count of stops, not a type. I am renaming it to `stopCount`. I am leaving the second stops.size() argument to Mode as it is, so nothing observable changes. In the lookup below, the loop variable `v` becomes `i`.

The loop still compares by reference with ==, still indexes into the full stop list, and still breaks on the first match. As the comment says, an unmatched point does not open the picker. This is a pure rename, so no tests need to change. Existing tests for adding a stop and for picking an existing point should still pass unchanged.